The Gson workaround factory only lets JSON arrays through when the target type is exactly `List` or `LinkedList`. Fields declared as `ArrayList`, `Set` or another collection, and Java array fields, get a JSON array logged as an error and are read as null, so valid data is silently lost. Any collection or array target should accept a JSON array. Only truly non-collection types should fall back to null.

Right now the wrapping adapter reads each value into a `JsonElement` tree first. If the tree is a JSON array and the raw type is neither `List.class` nor `LinkedList.class`, it logs through `DSLog.d` and treats the value as null. That identity check on two classes is the cause of the problem. A model field typed `ArrayList<Foo>`, `Set<Foo>`, `Collection<Foo>` or `Foo[]` hits the null path even though the delegate adapter could deserialize it fine. I could keep listing more classes in the condition, but it would never be complete. Instead I'll test `Collection.class.isAssignableFrom(rawType)`, which covers every interface and implementation in one check, and add `rawType.isArray()` for Java arrays, which are not collections. The `List`/`LinkedList` imports go away and `Collection` comes in. The comments describing the rule need updating to match.

Edge cases: `Map` is not a `Collection`, so a JSON array aimed at a map still becomes null. That is probably intended, but it is worth confirming. Raw `Object` targets also still get null for arrays. A test should deserialize a JSON array into fields typed `ArrayList`, `Set` and `String[]` and check the contents survive. It should also check that an array arriving where a plain object type is expected still yields null without an exception.